Several Robolectric test classes for the photo library each keep their own copy of the same scaffolding. Each has a private list of activity controllers, a private helper that opens the activity the app just started and checks its class, a teardown that destroys those pages in reverse order, a helper to tap a bottom-nav tab, and sometimes an unused measure-spec helper. The copies drift apart and make every new test class longer than it needs to be. The photo tools test class should use one shared way to open, track and close pages and to switch tabs, with the same checks and cleanup as today.

Right now PhotoToolsJobsTest keeps an ArrayList of ActivityController, and a private open() that takes AppStart.nextStarted() by default. That helper asserts the intent's component class name equals the requested type, builds the activity with Robolectric, calls setup() and records the controller. The @After method walks the list in reverse, pausing, stopping and destroying each page, then calls AppStart.stop(nas). A private tab(index) clicks a child of photos.binding.layoutNav. There is also a private exactly() measure-spec helper that nothing in this class appears to call. ExploreJobsTest and ExploreJobs2Test carry almost the same code line for line, and ExploreJobs2Test even clicks layoutNav.getChildAt(1) inline instead of going through a helper.

The duplication is the problem. Any change to how pages are opened or torn down has to be made in every test class, and the classes already differ a little. I am moving this into a shared test object, Library. It keeps one list of started controllers. open() keeps the same class-name assertion and defaults to AppStart.nextStarted(). closePages() destroys what was started. The Explore tests need to switch the theme skin back and idle the looper between closing pages and stopping the NAS, so they call closePages() directly. PhotoToolsJobsTest has none of that, so it can use a single Library.stop(nas). That call probably closes the pages and then stops the NAS, which keeps the old order, but I still need to check that it really does both. Tab switching becomes photos.tab(index), probably an extension on PhotoActivity in the shared helpers, so every caller reads the same way.

I could have used a JUnit rule or a shared base class. Those would tie every test to one teardown sequence, though, and the Explore tests need their extra steps in the middle. A plain object with small functions lets each @After method put the steps in the order it needs.

One difference in the new start(): it records the controller before setup() runs, where the old code recorded it after. If setup throws, the half-built page is still in the list and still gets torn down. Because the list now lives in a singleton shared across tests, it must be cleared every time it is closed, or destroyed controllers would be destroyed again in the next test. I need to confirm closePages() clears it. After the move, the Intent, Robolectric and ActivityController imports are unused here, and exactly() goes too. The Activity import probably stays in use elsewhere in this file, and I need to check that.

The existing tests should pin this down. The check-repeat test should still open CheckRepeatActivity from the settings tab and find its one results fragment. The release-space test should still reach an empty ReleaseSpaceMode. Both should pass one after another in the same run, which shows the shared list is cleaned up properly between tests.